The login screen still calls helpers by names and package locations that the rest of the app has moved away from. The agreement-reminder dialog is built through short, unclear class and method names, and the back-press logic reaches into `e.app.core` classes that sibling screens no longer use. The screen should use the same popup library API and the same `app.*` config, preference, date and toast helpers as the other screens. Its behaviour must not change: the agreement reminder still appears, and a second back press within two seconds still exits the app.

Today `requestWxLogin` checks `ckYhxy`. If the box is unchecked, it opens a confirm dialog titled "提示" that asks the user to accept the user agreement and privacy policy, with "取消" and "确定" buttons and empty handlers, built through `b_2.b_3` with calls named `X`, `M`, `G` and `r`. `onBackPressed` reads a static last-press time from `AppConfig` and gets the current time from `TimeUtils.now()`. If the gap is under 2000 ms, it finishes every activity through `ActivityStack` and then kills the process unless `UserSession.getLoginType()` returns 2. Otherwise it records the time and shows `R.string.press_again_exit`.

The problem is only naming and location. Other screens now use `XPopup.Builder`, `app.presenter.base.ActivityStack`, `app.prefs.SettingSpHelper`, `app.util.DateUtils` and `app.util.ToastUtils`. The splash screen's agreement popup shows how the unclear builder calls map to the library:
- `X` becomes `isDestroyOnDismiss`
- `M` becomes `dismissOnTouchOutside`
- `G` becomes `autoDismiss`

Following that pattern, `r` with a title, message, two labels and two callbacks becomes `asConfirm`, and `c_2` and `a_2` become `OnConfirmListener` and `OnCancelListener`. I am mapping one-to-one rather than redesigning the dialog. The empty handlers stay empty, so the dialog still only dismisses.

For the back press, the static field becomes `AppConfig.lastTimeMillis` from `app.config3`, and the clock is `DateUtils.currentTimeMillis()`. The toast goes through `ToastUtils.showToast`. The login-type check maps to `SettingSpHelper.getX5IntState()`. That name does not obviously mean "login type", so I still need to confirm it reads the same stored value. If it does not, the keep-the-process-alive branch for type 2 would fire at the wrong times. I also need to check that no other screen still writes the old field name, because the two-second window is shared across screens.

Edge cases to hold:
- The comparison stays strictly below 2000, so a gap of exactly 2000 ms records the time again rather than exiting.
- Presses at 10000 and 11500 (a 1500 ms gap) exit the app.
- A press after the window only updates the timestamp and shows the toast.

Tests should cover:
- Exit versus record at the boundary.
- Whether the process is killed for type 2 versus any other value.
- That the unchecked agreement box shows the confirm dialog and does not continue the WeChat login.